ResourceHelper offers two string lookups, getString and getString2, and call sites across the app use either one at random. Callers should use a single, consistent way to read a string resource, so the duplicate name stops confusing readers and can eventually be dropped.

In TopBarPanel, the gift header texts share_gift_get_tomorrow_vip and share_gift_get_vip go through ResourceHelper.getString2. Other classes do the same, among them ChildInfoView, SearchMainPresenter, BabyInfoDataManager and NewGiftDialog. Many results feed setText, a pingback or HTML parsing. The plan is to move every caller to getString rather than keep two names. The risk is that getString2 behaves differently. It might handle missing resources another way, or use a different context or locale. I have to check both bodies in ResourceHelper before assuming they are the same. ScreensaverDialog is the clearest case, since it checks the result for null and falls back to a hard-coded text. Whatever getString returns for a missing resource must keep that branch working.

The work is mechanical: the same rename at each call site, in many files beyond this one. Once nothing calls getString2 any more, a search can confirm that, and it can then be removed. A test should pin down that the headers passed to sendGiftShowPingback and giftItem.setText still equal the resource text. It should also cover a missing resource in the screensaver dialog.